In PlayerActivity, several member names say something other than what the members do. The core-option methods are called cheat toggles, the stored free-mode flag is named as an auto-swap or menu-visibility setting, and the cheat on/off check is called an option check. These should be renamed to match their real meaning, so callers like the page-select listener read correctly and are less likely to be misused.

When a preset page is selected, the listener pushes each of the page's options onto the entry in activity.options that has the same key, skipping keys with no match. It then compares page.isFree with the stored free flag, and when they differ it saves the new value, restarts rendering and refreshes the menu. The behaviour is fine. The trouble is the names: the listener calls applyCheatToggle for core options, reads isAutoSwapEnabled, and writes through setMenuVisible, but all of those back the "free_" preference and core option values. Meanwhile the real cheat flag check is called isOptionSet.

I'll do a pure rename and leave the logic alone. applyCheatToggle becomes applyOption, isAutoSwapEnabled becomes isFreeMode, setMenuVisible becomes setFreeMode, getCheatList becomes readOptions, isOptionSet becomes isCheatOn, and extraEnabled becomes showAllOptions. Both option select actions, the tests and the comment here need the new names too. Other callers probably exist, so I'll search the whole project for each old name. The existing tests, which check isFreeMode after a preset click and cheat flags after a replace, should keep passing unchanged apart from the names.